The animation data fields have misleading names. What the player and loader call points, triangles and quads are really per-pose records, the sprite parts drawn for each pose, and collision/bound boxes. The byte array that maps key-frame steps to poses is called extraBytes. Anyone reading the drawing code has to work out from the indexing that a "triangle" is an x offset, a y offset and a frame-data number. The fields, locals and comments should be renamed to say what the data is. Loading and drawing must behave exactly as they do now.

Right now the player resolves a key frame to a pose with extraBytes, masked with 0xFF. It loops over pointFlags[pose] parts, starting at pointIds[pose]. Each part takes three shorts from triangles: x offset, y offset and a frame-data number, and that number times 6 indexes frameValues. drawBounds reads pointTypes[frame] as a count and pointOffsets[frame] as a start into quads, which has stride 5. On the loader side, readMesh reads a 6-byte record per "point" (short, byte, short, byte), then a count of triangles stored 3 shorts each, then a count of quads stored 5 values each. The names suggest geometry, but nothing here is geometry. It is a pose table of sprite parts plus bounding boxes. The existing comments already have to explain this, which shows the names are wrong.

I'm going with names that follow the access pattern. pointIds/pointFlags become partStarts/partCounts. pointOffsets/pointTypes become boxOffsets/boxCounts. triangles becomes parts, quads becomes boxes, and extraBytes becomes framePoses. In readMesh, numPoints/numTriangles/numQuads become numPoses/numParts/numBoxes. I'll rewrite the comments to describe the record layout in those terms. I'm only renaming. I won't fold the parallel arrays into a per-pose object. That would change memory layout and allocation on a constrained MIDP target, and it would turn a safe rename into a redesign.

The read order and types must not move. The per-pose record is still read as short, byte, short, byte, in that order. Parts keep stride 3, and boxes keep stride 5, with the width/height bytes masked to unsigned and the fifth byte signed. The 0xFF mask on the pose lookup and the mirror negation of the x offset must also stay. All of these are easy to disturb while editing adjacent lines. One detail is easy to get wrong in the swap: in the file order, the box offset comes before the box count. In the old names that was pointOffsets and then pointTypes, so the renamed assignments have to keep that pairing.

AnimData is package-private, so every reader of these fields has to be updated together. AnimationPlayer is one of them. Any other class in the package touching pointIds, triangles, quads or extraBytes probably needs a look too, and compilation will catch them. A good check is to load a known animation file before and after and compare the array contents. Then render one frame, mirrored and unmirrored, with bounds drawing on, and confirm the part positions and the green rectangles don't change.